Logging in the sprite classes calls Timber through names that are not its real API: `Timber.d.e(...)`, and `.a(...)` on a tagged tree. These calls don't match Timber's level methods, so sprite loading errors and lifecycle messages never log at the intended levels. They should use Timber's standard calls.

In `SlotMachineSprite`, the `IOException` from loading the binary frame data is logged through `Timber.d.e(e, "")`. The "finished loading the binary Data!" and `onDestroy` messages go through `Timber.tag(mSpriteName).a(...)`. The same `.a` and `.j` pattern appears in `CoreSprite` and `ReelBlurSprite`. The fragments have similar `Timber.d.c` or `.j` calls, and Lottie calls to `e()`, `d()` and `f()`. What these short names map to is unclear. Timber's own API includes `d`, `w` and `e`.

The mapping I'm using: the load failure goes to `Timber.e(e, "")`, keeping the throwable and the empty message. Status messages become `.d` on the existing tag, and the `.j` recoverable cases in `CoreSprite` become `.w`. I'm changing only the method names, not the message text or control flow. That keeps the sibling sprite files consistent. The project needs a full compile afterward to catch leftover odd calls in files I haven't touched yet.